The common hint dialog pulls two helpers from me.hgj.mvvmhelper.ext under the one-letter names `g` and `k`. Those names say nothing about what they do and probably don't match what the helper library exports. The dialog should reference the helpers by their real names, so it compiles and reads clearly.

Today CommonHintPopupDialog imports `g` and `k` from me.hgj.mvvmhelper.ext. It uses `g(R.string.common_cancel)` and `g(R.string.common_confirm)` as the default values for `cancelStr` and `confirmStr`. The other screens being cleaned up at the same time resolve strings with `getStringExt` and the no-repeat click helper with `setOnclickNoRepeat`, so I'll use those names here too. I'll call `getStringExt` directly in the two default parameters, because that is its only use in this class.

For the click helper I'll import `setOnclickNoRepeat as k` and not rename it throughout. The dialog body probably wires its buttons through `k`, and the alias leaves those call sites untouched. It also matches how the other popups and activities handle it. A later pass can rename the alias everywhere at once.

A test should build the dialog without passing `cancelStr` or `confirmStr`. It should then check that the defaults equal the common_cancel and common_confirm resource strings.